The callback interface that callers pass to RequestDispatcher.dispatchRequest is named RequestListener2, which says nothing about its purpose and suggests a leftover second version. It should have a descriptive name, ApiRequestListener, used consistently everywhere, with no change in how requests or callbacks behave.

Right now the cancel button's click handler in MainAuthenticationActivity dispatches an InfoParameter request with an anonymous RequestListener2 and handles the result in onSuccess(ApiResponseData). Many other callers do the same, including RecordManager, EyeProtectSettingManager, PrimaryTabConfig, PrimaryConfigLoader, ProfileLevelManager and several activities and presenters. The problem is only the name: the "2" suffix gives no hint of what the type is or how it differs from anything else, which makes the API harder to read and find.

I'm renaming the interface itself rather than adding a new interface alongside it or having RequestListener2 extend a new one. Java has no type alias, so a shim would leave two names for one concept and keep the confusing one alive. The onSuccess and onError signatures probably stay the same, so every anonymous implementation only needs its import and its `new` expression updated, and the override bodies stay as they are. Every caller has to move together. I still need to search the whole project for any remaining reference to RequestListener2, including reflection, proguard rules or documentation. There is no new behaviour to test. The check is that the project compiles cleanly and that request callbacks still reach onSuccess and onError as before.